The fields on the barcode encoder result carry misleading names. The field that receives an encoder's human-readable text is named bitBytes, and the field that receives the failure status is named outputBuffer. Anyone who reads the encoders, the Barcode rendering code or the tests has to remember which buffer means what. The wanted outcome is that each field is named for what it holds: the display text, and the error message. Behaviour must not change at all.

BarcodeSet has two byte buffers with opaque names. When an encoder succeeds, it copies the printed text into bitBytes. Examples are Code32's "A" plus digits, PZN's "PZN - " string, Code 39's data, and Okapi's getHumanReadableText. When an encoder fails, it writes "Wrong characters", "too many characters", "Data out of range" and similar texts into outputBuffer and returns a nonzero status. Barcode reads outputBuffer to choose its error text, and it reads bitBytes, when that is not null, to replace the printed text. Neither name hints at either purpose. I am renaming the fields to displayText and errorMessage. That is clearer than adding comments at every use, and clearer than wrapping the buffers in accessors, which would change far more code than needed.

This is a pure rename, so every reference has to follow. That covers OkapiSymbolEncoder, along with its doc comment, Code32Encoder, LinearEncoderBase and Barcode, plus the other encoders that probably write these fields and still need a look. In this test class, the success checks read displayText, and the error checks, including encodeCodeA with "1A3", read errorMessage. While I am in Barcode, I am also fixing the getActualSizeaAbs typo and giving the NumericBarcodeEncoder and LinearSymbologyEncoder methods symbology names in the dispatch switch. The switch cases keep calling the same encoder classes.

The tests only need to keep passing with the same expected strings. The human-readable text for each type should still match, encodeInterleavedPairs should still give "0123" for odd-length input, and every error status text should stay unchanged, now read from errorMessage.